The user activity cannot yet open the referral screen or the library management screen, so other parts of the app have no way to show them. A shows list handed to the activity from a profile, such as the "for later" shows or a category's shows, also shows nothing, because the activity only loads content when one of its flags is set. Callers should be able to open referral or library management through the activity's intent builder. A handed-over shows list should appear under the category name, and the chosen screen should survive recreation.

Today `load()` walks a chain of boolean flags, and the first true one picks the fragment. The chain ends with `stats`, which builds `ProfileStatsFragment_` from `userId` and `userParcel`. If no flag is set, `fragment` stays null and nothing is loaded, as the doc comment says. The profile shows adapter is moving to storing its list through `UserActivity.Holder.INSTANCE.setShows(shows)` and launching with `sync(requestId)`, plus `categoryName` for a category. Nothing in `load()` reacts to that list, so those taps would open an empty screen.

I'll add `referral` and `manageLibrary` as `@Extra` + `@InstanceState` booleans, defaulting to false, next to the other flags. That keeps them in the builder and in saved state the same way as `pendingFollowRequests`. I'll add the matching branches after `stats`, building `ReferralFragment_` and `ManageLibraryFragment_`. I'll then add a last branch: when `showsList` is non-null, build `ForLaterFragment_` with `name(categoryName)` and `shows(showsList)`. Putting the list check last means any explicit flag still wins, and the existing flags keep their order. I'll update the doc comment to describe the new fallback. Reusing this activity rather than adding new ones keeps the child-activity setup the other screens already get. The generated builder needs the new extra keys, the save/restore lines and the builder methods as well.

There are edge cases. `categoryName` is null for the plain "for later" launch, so the fragment should cope with a null name. The holder is probably in-memory, so after process death `showsList` may be null again and the activity falls back to loading nothing. How `showsList` is resolved from the sync id still needs a look. Tests should check that each new flag loads its fragment, that a shows list alone loads the for-later fragment, that an earlier flag beats a present list, that no flag and no list loads nothing, and that both booleans survive a save/restore.